The Compose content classes and the function adapter helpers use separate one- and three-argument function types: s6.c_2, s6.f_2, functions.Function3 and functions.Content3. Their invoke methods have short names like m and j. Composable slots and callbacks therefore don't line up with the standard Kotlin function interfaces, and each lambda crossing that boundary needs its own wrapper. I want the one- and three-argument helpers and the content and callback classes to use the standard kotlin.jvm.functions types, so the code reads consistently and interoperates directly.

Today FunctionNames wraps any object into one of several function shapes. f0 and function0 already return kotlin.jvm.functions.Function0. f1 returns s6.c_2, f3 returns s6.f_2, function3 returns functions.Function3 and content3 returns functions.Content3. Each helper passes the value through if it is null or already the target type. Otherwise it adapts a Function1 or Function3 by method reference to invoke. Classes such as TimerCardContent, LicensesSection, ControlCardContent and TimerDeleteAction implement s6.f_2 through a method j, and they call s6.c_2 callbacks through m. Three separate three-argument types mean the same lambda can fail the instanceof check in one helper and pass in another, and the call sites need casts.

I'll retarget f1 to kotlin.jvm.functions.Function1, and f3, function3 and content3 to kotlin.jvm.functions.Function3, matching how f0 and function0 already work. The null and instanceof shortcut stays, so an existing standard function passes through unwrapped. I prefer this to adding more adapters between the private types, because that only adds layers. f2 and its s6.e_2 type are out of scope this time. The content classes switch to implementing Function3 with invoke, and their onDelete and onNavigateTo fields become Function1 called via invoke. Casts like the one of cached in LicensesSection change to match.

Other callers of f1, f3, function3 or content3 that expect the old return types probably need updating, and I still need to check whether anything else implements or casts to s6.c_2, s6.f_2, functions.Function3 or functions.Content3. A test should confirm three things for each of f1, f3, function3 and content3: a kotlin.jvm.functions instance comes back unchanged, null stays null, and a wrapped lambda forwards its arguments and return value through invoke.